The class in w4 that several fragments use to supply the owner for their view models is called j1_2. That name tells a reader nothing about its role. It should carry a descriptive name, so that the view-model wiring in each fragment can be read without tracing into the class.

In CreatePlaylistFragment the constructor builds a w4.j1_2 with a kind number (29) and the fragment itself. It wraps that in a ResultDispatcher, passes it through m0_2.x0 to get a lazy dispatcher, and, per the comment, hands that dispatcher to both owner-dependent arguments. Many other fragments follow the same pattern with different kind numbers: MainFragment, PodcastFilterFragment, AlarmSettingsFragment, LiveEventFragment, BookmarkDialogFragment, LiveStreamQualityFragment, AlarmReliabilityFragment and PrivacyPolicyFragment. In every one, j1_2 is the producer of the view-model owner, but its name hides that.

I'm renaming the class to ViewModelOwnerProducer and keeping its constructor shape and kind numbers exactly as they are, so behaviour does not change. This is a rename, not a wrapper or alias, so no second name lingers. Every import and every fully qualified w4.j1_2 reference has to move together, including files beyond these, or the build breaks. The build compiling, plus the existing fragment view-model tests passing unchanged, is the check I need.